The fields of MediaDetail carry names that do not match what they hold. The album id lives in `name`, the title in `code`, the photo count in `level` and the thumbnail address in `kind`. Code that builds photo feed URLs or loads thumbnails is therefore hard to read and easy to get wrong. The fields should carry names that reflect the album feed elements they come from.

In this fragment, the background load builds the photo feed URL by appending `getGalleryContainer(GalleryFragment.this).name` to `ida=`. In AlbumXmlParser, `name` is filled from the album's `id` element. So the URL is right, but it reads as if a display name were being sent. The comment on `getGalleryContainer` also says that reading `name` throws when the entry is missing. I am renaming the MediaDetail fields to match the feed: `name` becomes `id`, `code` becomes `title`, `level` becomes `total`, and `kind` becomes `thumbUrl`. This is a pure rename, so the URL keeps the same shape, including the ISO-8859-1 charset and the category with spaces encoded as `%20`.

Here I only switch the URL to `.id` and fix the comment, because a null container still throws inside the load and is reported as an error. Every other reader has to move with it: the parser's copy and reset block, PhotoListAdapter's Picasso thumbnail load, GridGalleryActivity's tracking path, and the tests. Since MediaDetail is Serializable, renaming the fields probably affects any serialized copies that are already stored, which still needs a look. The tests should confirm that the parsed album's `id` is "101" and that `total` is 3.